The QR code screen builds a share link for a channel or user by putting the contact name, unencoded, into the link's query string. Names with spaces, ampersands, hashes or non-ASCII characters probably give a link that opens the wrong name or fails. The name needs proper URI encoding so the scanned link works.

Right now, for both the channel and the user case, the screen starts a builder with TextBuilders.builder and the fixed link prefix ending in "?name=". It then calls TextBuilders.appendToString with contactName, which probably appends the name as plain text. Any reserved character in the name breaks the query parameter. A '&' starts a new parameter, a '#' cuts the rest off as a fragment, and spaces are left as they are. I could encode contactName before appending it, but encoding belongs in the shared builder helper. So I'm going to call appendUriEncoded, reached through TextBuilders.INSTANCE, for both branches. The prefix stays the same, and only the name is encoded.

At the same time, the helpers that start a builder, builder, with and newStringBuilder, are being merged into one newBuilderWith. That means other call sites in the project, such as the reputation, share and wearable recorder code, have to switch as well. A test should check that a name like "a b&c#é" gives a link whose name parameter decodes back to the same string, in both the channel and the user branch. It should also pin down whether a space comes out as %20 or '+'. Plain alphanumeric names should come out unchanged.